Our dialogs and custom views expose their click and confirm callbacks in an old, method-call style. After those classes are reworked so callbacks are plain assignable properties (onLeftClick, onRightClick, onSureListener, onNextListener and similar), the AI clip screen no longer builds. Its call sites need to work with the new style. The result should be one consistent, idiomatic Kotlin way of wiring dialog callbacks across the app. Every button must still trigger exactly the action it triggers today.

This screen wires four dialog callbacks through setter-style calls. SelectMyVoiceDialog gets setOnSureListener with an AIClipActivityToneSelectAction. CommonDoubleDialog gets setOnLeftClick twice: once with an AIClipActivityNotDocAction when the commentary text is empty, and once with a lambda calling makeVideo() in needTitle(). CloneVoiceProtoDialog gets setOnNextListener, which launches the voice clone activity with REQUEST_CODE_CLONE_VOICE. The dialog classes now expose these as public mutable properties. I probably can't keep the old setter functions beside them, because a Kotlin var named onLeftClick already compiles to a setOnLeftClick setter, and a hand-written method with the same signature would clash. So the call sites change rather than getting a compatibility shim.

I'll switch each call to property assignment and keep every callback body as it is. The trailing-lambda calls map directly. The two places that pass action objects need a closer look. Assigning AIClipActivityToneSelectAction and AIClipActivityNotDocAction only compiles if those classes conform to the property's declared type. If the property is a Kotlin function type, they probably need to implement that function type instead of whatever listener interface they use now. I still need to check what each one currently extends.

The same conversion applies in the other screens that use these dialogs. That covers the left and right clicks on CommonDoubleDialog, onNextListener on the order confirm dialog, onSaveListener on EditScriptDialog, onEditListener on PromptView, and the three entrance listeners on AddShortVideoEntranceDialog. The remaining files need a search for leftover set…Listener calls. For tests, I want to pin that tapping the left or right button runs the assigned callback, and that a dialog with no callback assigned still dismisses cleanly without crashing.